The permission card's compose body is harder to read than it should be. Its third invoke argument sits in a generically named local, and the allowed state is copied into a redundant local before being used for the status text and colour. I want the body to read clearly, in line with the naming cleanup in the card content code, with rendering left exactly as it is.

Today invoke casts its third argument to a Number and stores it as intValue. It then skips emission, calling only composer.L(), when the bits selected by 17 equal 16 and composer.x() returns true. Later it copies this.allowed into a local named allowed, which picks the check-mark or cross text and one of two colour values for the status line. The local adds nothing. It reads the field once and is used right away. The name intValue also says nothing about the value's role as the change flags handed in by the composer. The card content code is getting the same treatment, with intValue becoming changed and composer2 becoming composer, so I want matching names here.

I'll rename intValue to changed and keep the condition exactly as it is, same mask, same comparison, same short-circuit order. I'll drop the local copy so the ternaries read the allowed field directly. Nothing should reassign the field between the copy and its use, so behaviour is the same. The padded modifier, row policy and text calls stay as they are. No caller or other file should need changes. A test should pin down that an allowed card shows "✓ 許可済み" and a denied one "✗ 未許可", each with its own colour, and that the skip path still runs only composer.L().